The list adapter in the library fragment builds each row's text with a redundant double concatenation of empty strings, such as `getFsotime() + "" + ""`. It works but is noisy and suggests a mistake. The aim is to tidy these bindings so the code reads clearly while rows display exactly the same text as before. That includes nulls still showing as "null".

In `getView`, the adapter sets six text fields (`fsotime`, `fsolyr`, `fsodh`, `csname`, `ckl`, `ckje`) by appending `"" + ""` to each getter result. Only the first empty string matters. It turns the value into a String, so a null field becomes the text "null". The second empty string changes nothing. I want a single `+ ""` so the intent is obvious. A stray double semicolon after `testId.setOnClickListener(this)` in the left menu fragment gets the same cleanup.

I'm deliberately not switching to `String.valueOf` or adding null checks that show an empty cell instead. Null checks would change what users see, and the comment above these lines documents the "null" behaviour. The `fsotype` mapping ("1" is breakfast, "2" is lunch, anything else including null is dinner) and the tag set on `oncik` stay untouched. A test should bind a row with some null fields and confirm each view shows the same text as before: "null" for null fields and the unchanged meal label.